Messages in the Fabric build can't change font. Someone who writes <font:minecraft:uniform>text</font> (or any other font key) in a configured message sees the tag printed as literal text, and the text keeps the default font. Text inside a font tag should render in the named font, and text after </font> should go back to the default font. Colour and format codes should keep working inside and around the tag. This matters for servers that use resource-pack fonts for icons or styled lines, and the same message should look the same on every platform the plugin supports.

Right now the Fabric legacy parser walks the string one character at a time. It keeps a Style and a StringBuilder run. On '&' or '§' followed by a known code, or by x and a valid hex sequence, it flushes the run as a literal with the current style, then either starts a fresh style (for a colour), adds a format, or resets. Every other character, '<' included, goes into the run, so a font tag comes out as literal text. The header says MiniMessage colour tags are handled by MiniMessageColorExpander, probably before this step. Font isn't a colour, though, so it needs handling here.

My plan is to keep the font separately from the style, as a nullable FontDescription, and apply it with style.withFont(font) every time a run is flushed. It can't go into the style itself, because a colour code rebuilds the style from Style.EMPTY and &r resets it, and either would drop the font. The font should survive colour changes and resets and change only at a font tag. For matching, I'll set up a single Matcher over the whole input and, when I see '<', call region(i, length).lookingAt(). That avoids rescanning the input and fits the character loop. The pattern takes an optional namespace plus a path, in lowercase resource-location characters, and also matches </font>. When the tag matches, I flush the current run, set the font to new FontDescription.Resource(Identifier.parse(key)) or to null for the close tag, and move i to the end of the tag. All three flush points need to use the same font-aware style.

Edge cases: a key with no namespace should parse into the default namespace through Identifier.parse. A key with uppercase letters or other invalid characters won't match, so the tag stays as literal text, which is how other unknown input is already treated. Tags don't nest. A </font> always clears the font, and an unclosed <font:...> runs to the end of the string. A lone '<' that isn't a font tag is still plain text.

The NeoForge parser needs the same handling, and the Bukkit MiniMessageRenderer should read <font:...> into setFont so every platform behaves alike. Tests should check that the font applies across a colour code and an &r inside the tag, that text after </font> has no font, that an unnamespaced key works, that an invalid key such as <font:Bad> stays literal, and that plain text with no tags gives the same components as it does today.